Two LoginChecker setters have misleading names. The one that stores IsSetPassword is called setLoginStatus, and the one that stores the phone a user signs in with is called saveToken. The same goes for the presenter wrapper. Callers misread what gets persisted. The names should say what is actually stored, with no change in behaviour.

At the moment, LoginChecker.setLoginStatus(int) writes to KEY_SET_PASSWORD. The profile-save path calls it with data.IsSetPassword, and PasswordSetActivity calls it with 1 once a password exists. The name suggests a logged-in flag, but it records whether a password has been set. Likewise, saveToken(String phone) writes to KEY_SAVED_PHONE. LoginPresenter.saveToken wraps it and also puts the value under PhoneLoginActivity.keyPhone. So a phone number travels through methods named after a token, which is easy to confuse with the real auth data set by setAuth. I'll rename the setter to setPasswordStatus and the phone setter to savePhone, and rename the presenter method to savePhone as well. Its Chinese Javadoc should say it saves the phone number.

A plain rename is enough. Keys and stored values stay the same, so existing preferences keep working and nothing needs migrating. I still have to update every call site: PhoneLoginActivity, PasswordLoginActivity, BindPhoneActivity, PasswordSetActivity, and anything else that compiles against the old names. A test should pin down that savePhone and setPasswordStatus write the same keys as before.